The Invite Friends screen doesn't work yet. It opens and its back button closes it, but it never shows the signed-in user's invitation code. Tapping "copy" or "invite friends" does nothing. Users need to see their own code, copy it to the clipboard with a confirmation toast, and share it through the system share sheet, because that is how they bring friends into the app. The screen should load the code for the current user, and the copy and share actions should both carry exactly that code.

Today the activity sets click listeners on the invite button and the copy text, but onClick only handles the back id and calls finish(). Nothing asks the server for the code, so the code field stays empty. The existing test only checks that the invite button is visible and that back finishes the activity. That is why the screen looks complete while doing nothing.

The presenter already carries an inviteFriendsModel, so I plan to put the current token from UserManager into its params and execute it after the click wiring. On success I set tvInvitationCode from the response. On failure I show the message as a toast. ResInviteFriends is an empty bean right now, so it needs an inviteCode field with a getter and setter. For copy I write the text view's content to the clipboard as plain text and toast copied_successfully. For invite I build an ACTION_SEND text/plain intent with the code in EXTRA_TEXT and wrap it in a chooser rather than launching it directly, so the user picks the app. Both actions read the code back from the text view, not from a separate field, so what the user sees is what gets copied and shared. One open question is what the buttons should do before the request returns; the field is simply empty until then.

The test should log in by IMEI and wait for a token. It then derives the expected code from the fake server's user record, "GS" plus the userId, and waits until the text view shows it. After tapping copy, it checks the clipboard contents and the toast text. After tapping invite, it unwraps the chooser's EXTRA_INTENT and checks the action and EXTRA_TEXT. It should keep the back-button assertion at the end.